The shared helper that sets how action-bar menu items show their icons, and that also provides unit factors and date-time formats, is still named as if it were about fuel. That name no longer matches what the class does. The project is renaming it across all screens. The maintenance list screen still points at the old name, so it has to follow, or it will not build once the rename lands.

In onCreateOptionsMenu the maintenance list screen builds up to three menu items. There is an add item, created only inside a condition. There is a clear item with the delete-forever icon, and a help item with the help-circle icon. Each item goes through FuelUtils.setMenuItemIcon with its own boolean flags and an optional drawable. The add item gets true, true, null. The clear item gets true, false and the delete drawable. The help item gets false, false, null. The other screens in the same rename, the oil-action and refueling lists, now call UnitUtils for setMenuItemIcon and getDateTimeFormat. OilEntry calls it for the distance and volume factors. So the class this screen imports is being replaced.

The change here is purely mechanical. I swap the dalvorix.FuelUtils import for dalvorix.UnitUtils and repoint the three setMenuItemIcon calls, keeping every argument the same. The separate setIcon call on the clear item also stays as it is. I could keep a forwarding FuelUtils, but a single renamed class keeps callers consistent with the other screens. Any other files still using FuelUtils probably need the same treatment, so a project-wide search is worth doing. A test only needs to confirm that the screen compiles and that the add, clear and help items keep their icons and show-as-action behaviour.